The manga statistics pie charts no longer compile against the updated stats data model. Its counters (favorites, reading, plan to read, completed, on hold, dropped) are now exposed under capitalized names and as whole numbers rather than floats. Both chart builders still use the old lowercase float fields. Please bring both builders in line with the model so the charts show each status slice again, with the same localized labels and the same short-formatted counts as before. This blocks the build and the stats screens, so it needs to be fixed first.

Two functions build a pie chart from a manga stats object, and their bodies are nearly identical. Each creates an ArrayList of PieEntry and adds six entries: favourites, watching (reading), planning, finished, on hold and dropped. Every entry takes a numeric value from the data object and a label. The label is the localized nav_my_manga string, then " : ", then FormatUtil.formatShortNumber applied to the same field. At present they read data.favorites, data.reading, data.plan_to_Read, data.completed, data.on_Hold and data.dropped, and pass each one straight to PieEntry as its value.

The problem is that the stats model these functions consume has changed. Its properties are now Favorites, Reading, Plan_to_Read, Completed, On_Hold and Dropped, and they are probably integer counts rather than floats. The capitalization is unclear and does not match the usual Kotlin style, but it is what the model exposes, so I follow it instead of adding aliases. The old names no longer resolve. Even with corrected names, PieEntry expects a Float for its value, and an integer would not be accepted there.

The fix is mechanical. In both functions I switch every access to the capitalized property and call toFloat() where the value goes into PieEntry. For the label I pass the raw count to formatShortNumber without converting it. That only works if formatShortNumber has an overload for the integer type the model now uses, so I need to check FormatUtil before relying on it. If the only version takes Float, the label side needs a conversion as well. Formatting the integer directly is better where possible, because a float of a large count can print oddly or lose precision in the short format.

I considered adding a small helper to build the six entries once and have both functions call it. That would remove the duplication. However, the two functions may take different data types, since they share labels but not necessarily a signature. Folding them together would also widen a change that only needs to restore compilation. I keep the two bodies parallel and edit them the same way, so they stay easy to compare.

On edge cases, a count of zero becomes a 0f entry, as a zero float did before. Whatever the chart does with empty slices is unchanged. Very large counts lose precision when turned into a Float, but only the slice proportion depends on that value, and the label uses the exact count. The order of the six entries and the string resources stay the same, so colours and legends that depend on position are unaffected. Alongside this, a chip click helper elsewhere needs its listener lambda to name its View parameter explicitly. That way the `it` inside the listener refers to the chip's text, not the clicked view. That belongs to the same build cleanup.

A test should build each chart from a stats object with distinct, known counts. It should check that there are six entries in the expected order, that each value equals its count as a float, and that each label ends with " : " followed by the short-formatted count. One case should use a count large enough to trigger the short form, and one should use zero.